When a viewer watches a room in the web-based small window and then closes it, a native live room opened afterwards cannot chat: sent bullet messages never come back over MQTT, so the message list stays empty. Opening a native room after the small window has gone should give a working chat, whatever the small window did when it was torn down.

The symptom suggests that the native room's chat is probably tied to state left over from LiveWebViewActivity. One likely cause is that destroying that activity disconnects or releases an MQTT connection that PorActivity later reuses, leaving it with a dead link. I still need to check how the connection is owned. Rather than keeping the small window's connection alive or papering over teardown order, I want the native room to chat over its own connection so it does not depend on what another screen did or left behind. Nearby changes to the small window's new-intent and picture-in-picture handling should be checked so they don't reintroduce the dependency.

The test should repeat the real sequence in one process. Room 702 is live with host 13800000002, and the viewer signs in as 13800000001. A LiveWebViewActivity for 702 runs through setup, pause, stop and destroy. Then a PorActivity for the same room sends "主播好" through bulletSend, and the test waits until the messageView adapter reports exactly one item. That pins the round trip over MQTT, not just that the send call returns.